In the fill pager feeds, a recycled item that earlier showed a landscape video keeps its shifted player container and raised start button when it is rebound to a portrait video or to no player. Rebinding also leaves the old view model unreleased. Items should always show the layout that fits their current content and free what they no longer use.

In FillPagerSingleBinder's portrait branch, the code changes layout only when the current player's video is wider than it is tall. It sets a layout on playerViewContainer and a bottomMargin of 120.dp on portraitPanel.centerStartBtn. Nothing resets these values, so when a view holder is recycled for a portrait video, or for no player (both sizes count as 0), the earlier shift stays. I am adding an else branch that restores a MATCH_PARENT container centred vertically and a bottomMargin of 0. Resetting every time is simpler and more dependable than tracking whether a shift was applied. The AI-collection and collection binders have the same branch and get the same fix.

The bind path also assigns a new viewModel from data.createViewModel on each bind whose context is a LifecycleOwner and drops the old one without releasing it. I am calling viewModel?.release() first. A test should rebind a landscape item as a portrait item and check that the margin is 0 and the previous view model has been released.